The call metrics logger for the hold-for-me feature still uses opaque logger and proto-builder types with cryptic method names. Examples are a logger typed `aisw`, builder calls like `.m()` and `.b()`, and a helper class used just to hand a builder to a consumer. This makes the code hard to read and out of step with neighbouring classes that are moving to the standard Flogger logger and the shared protobuf builder type. The wanted result is the same logging and metric-accumulation behaviour, expressed with readable, standard APIs.

Today the logger holds a static logger of an unclear type `aisw`, built with `aisw.i(...)`. `logHoldForMeEvent` logs through chained calls named `b()`, `l(...)` and `y(...)` on a type `aist`, then applies a `SwitchingConsumer4` via `updateMetrics`. `getOrCreateMetrics` looks up an `alfk` builder in `callStates`, keyed by call creation time. If a builder is found, it passes it to the supplied `Consumer` through `ac$$ExternalSyntheticApiModelOutline0.m`. Otherwise it creates one from `StateMessage2.DEFAULT_INSTANCE.m()`, applies the consumer and stores the builder. None of these names say what they do, and the related classes are already being moved to `GoogleLogger` and `ProtoBuilder`.

I'll declare the logger as `GoogleLogger.forInjectedClassName` with the same class-name string. The log call becomes `atInfo().withInjectedLogSite(...).log(...)`, keeping the same log-site arguments (method name `logAtlasLoggingEvent`, line 144) and the same format string. Mapping `b()` to `atInfo()` matches how the sibling call-recording code treats its `b()` call. For the map values I'll use `ProtoBuilder` and `newBuilderForType()`, and call `supplier.accept(...)` directly, which drops the helper indirection. The other classes are converting at the same time, so they need a look for consistency, especially anything else that reads `callStates` entries and casts them back to `alfk`.

Behaviour has to stay the same. The consumer must run on the existing builder when one is present. On a miss, a new builder is created, the consumer runs on it first, and only then is it stored under the key. A test should check that repeated updates for one timestamp build up on a single builder, and that a first update creates and stores the builder. It should also confirm the hold-for-me event is still logged at info level with its value.